The in-app web page screen has fallen out of step with the rest of the app's ad, settings and panel model code, so it no longer builds alongside the main and player screens. It should read the stored panel settings, pick the configured banner networks and ids, and rotate banners exactly as those screens now do. It should also keep the same fallbacks for missing or broken settings. Getting it back in line matters because one stale screen blocks every build and leaves the banner behaviour inconsistent across screens.

Right now the web view activity implements `AdListener` from the app's own ads package and reads the panel JSON with `PreferenceStore.load(this, "PREFERENCES")`. It builds the Gson type with a `TypeToken` whose accessor is the unclear single-letter `.b()`. It takes the comma-separated network and id lists from `getAdTypes()` and `getAdIds()`, and it asks each provider for a view through `createAdView`. The admob branch casts to a class named `e_2` and builds the request through `.b(...)` and `.a()`, which are also unclear names. The other screens now speak a different vocabulary. `MainActivity` already implements `AdEventListener`, and the shared code reads settings through `PreferencesHelper.getString`. The panel exposes `getBannerTypes()` and `getBannerIds()`, and `AdmobAdProvider` overrides `createBanner`. So this activity is calling names that the shared code no longer offers.

The fix is to move this screen onto the same names rather than invent a local adapter or keep the old ones alive somewhere. The player screen and the main screen are being aligned the same way, so matching them keeps all three identical. Concretely, the class implements `AdEventListener`, and the type comes from `getType()`. Settings come from `PreferencesHelper.getString`, the lists come from the banner getters, and every provider call becomes `createBanner`. For admob I cast to `com.google.android.gms.ads.AdView`, fully qualified, because `AdView` is already imported for the Facebook branch. The request is built with `addTestDevice(...)` and `build()`, keeping the same device id string, and sent with `loadAd`. That matters because the new `AdmobAdProvider` says plainly that the screens load the banner's request themselves. Its `createBanner` only sizes the view, sets the unit id and attaches the listener.

The fallbacks must survive untouched. If the stored string is null or empty, Gson returns null rather than throwing, and the comment in the loader says `onCreate` handles that by checking `panelEntity` for null. Any exception while parsing still gives an empty `PanelEntity`. In `loadAds`, nothing happens unless ads are enabled and both banner strings are non-null and non-empty. Only then are they split on commas and the first pair tried. A mismatch where the ids list is shorter stays guarded by the `ArrayIndexOutOfBoundsException` catch around the first `loadAd` call.

I also need to confirm that this activity implements every callback `AdEventListener` declares. The admob provider calls `listener.onAdLoaded()` and `listener.onAdClicked()` for banners, and interstitial callbacks such as `onAdReady` and `onAdShown` exist as well. If the interface requires methods this screen did not have before, it will not compile until they are present. The same goes for how banner failure moves to the next network. The provider routes failures through `bannerFailed()`, and the part of this activity that advances `adIndex` probably needs a look to be sure it is still wired to the right callback.

Beyond this file, the player activity needs the same renames, plus its move to the newer ExoPlayer classes. The main activity is being switched to `PreferencesHelper` and the banner getters too. Any other caller of the old storage class, the old listener, `createAdView` or `getAdTypes` will break and has to be found and updated.

A test should pin down a few things. The screen compiles against the shared ads and storage APIs. With stored panel JSON listing "admob,facebook" and two ids, the admob banner is created, its request is loaded and it is added to the banner layout first. Empty or missing banner strings add no banner, and absent or garbage preferences neither crash nor skip the web page load.